On the scratch card screen, scratching past the reveal point can open the win dialog more than once. When the database read fails, the loading dialog stays on screen with no message. Each reveal should show one dialog, and a failed load should stop loading and tell the user what went wrong.

In ScretchActivity the ScratchCard listener calls showDialog each time onScratch reports visibilityPercent above 0.7. It hides mScratchCard first, but the listener can probably keep firing during the same gesture, so showDialog may run again with the same txtwincoin and txtTotleCoin values. I want the threshold to act only once. The simplest guard is already in the code: hiding the card is the "revealed" state, so I'll require mScratchCard.getVisibility() == View.VISIBLE alongside the percentage check. That avoids adding a separate boolean that would need resetting. Whatever makes the card visible again for a new round still needs a look, so that the guard re-arms.

The Firebase listener's onCancelled is currently empty, so loadingDialog stays up forever on a permission or network error. I'll dismiss it there and show a short Toast with error.getMessage(), which needs the Toast import. ReferActivity and DrameRexActivity get the same treatment. A test should check that one pass over the threshold produces exactly one dialog, and that a cancelled read dismisses loading and shows the toast.